When a CLOB value's data is not inline (any kind other than 1), it currently always comes back as SQL NULL, even though the data follows later in the reply as EXTDTA. Such a non-null CLOB should return its real contents, and an empty value should return as empty rather than NULL. Only a genuinely null value should read as NULL.

Today `execute` in `DrdaClobType` handles kind 1 by writing the inline string, or null when an output parameter's value is null. Every other kind falls into an else branch that calls `setNullOfType(20)` without looking at `isNull`. So any CLOB sent out of line is lost. I'll narrow that branch: it sets null only when `isNull` is true. Otherwise it sets a `BlobValue` built from `context.connection` and `lobStream`. An empty value arrives with no stream, so I fall back to a fresh `BlockFile` instead of passing null.

The stream only exists once the EXTDTA has been read. So the statement side has to clear the reply before `finishStatement`, pick out the open non-null LOB column when code point 0x146C arrives, transfer the data, and then call `execute` again. `LobValue` needs the same `isNull` check so a null BLOB doesn't become an empty object. Tests should cover a non-null out-of-line CLOB, an empty one, and a null one.